Several screens cast the pull-to-refresh list's refreshable view to ListView before adding header or footer views, even though that view is presumably already typed as a ListView. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MainFragment, when the resource list is first set up, the code creates the ResourceAdapter and attaches it to resListView. It then adds bannerHeaderView and headerView through `((ListView) resListView.getRefreshableView())`. The pull-to-refresh widget probably declares getRefreshableView with a generic type already bound to ListView, so addHeaderView can be called on the result directly and the cast is noise. If the field were declared with a raw or wider type, dropping the cast would break compilation, so I still need to check how resListView is declared.

The same cleanup applies elsewhere. MerchantDetailActivity and FilterMainActivity add their headers and footer the same way. FilterMainActivity's ListView import becomes unused and should be removed. FilterCateActivity has a needless PlatformEntity cast, and CouponAdapter casts the result of the generic ViewHolder.get for no reason. No runtime behaviour changes, so a successful compile plus headers still rendering above the list is the meaningful check.